ActionDialogFragment no longer lines up with its base class. Its cancel setting is written as an override under a spelling the base class probably does not declare, and its parameter type rules out missing params. The dialog needs to build again and honour the cancellable flag, defaulting to true.

ActionDialogFragment declares itself as BaseComposeDialogFragment<Params> and overrides isDialogCancellable, which returns getParams()?.isCancellable ?: true. That method is probably meant to override the base class's cancel hook. The base class most likely spells it isDialogCancelable, with one "l". If so, the override matches nothing and fails to compile, and the dialog's cancellable flag is never consulted. I'll rename the method to the base class spelling rather than add a second method. That way the existing fallback to true stays exactly as written. I still need to check that spelling against the base class before relying on it.

The safe call on getParams() suggests params can be missing. The class comment says a fragment the system recreates from its arguments has no listeners. So I'll change the type argument to Params? so the type admits null, instead of removing the ?. operator. Other subclasses of the base and any callers of create() still need a look. A test should check that isDialogCancelable returns Params.isCancellable when params exist and true when they are null.